When a suspended flow step is resumed with a failure, the failure is silently dropped and the step reports success as if it had finished normally. This happens, for example, when a downstream collector rejects a value after suspending. Resumed steps should rethrow the failure so it reaches the builder, the reducer and retry handling instead of being lost.

In ScopedCollector.emit, when the incoming continuation is one of our own ZipContinuation or AwaitContinuation instances with the Integer.MIN_VALUE bit set in label, the code treats it as a resumption. It clears the bit and returns core.Unit.INSTANCE straight away. The result the step was resumed with sits in the continuation's value field and is never looked at. So a Failure passed to resumeWith turns into a Unit return, and the error disappears.

The fix is to call continuations.CallState.throwOnFailure on that value right after clearing the bit and before returning Unit. The same fix is needed in ChannelSource, ReduceBody and RetryBody. For retry, the label 1 check has to move inside the try block so that a failed resume goes through the retry path. I could wrap the failure into a return value instead, but throwing matches how a non-suspended failure already travels upward, so callers need no new handling.

Tests should check three things. A collector that fails after a resume must fail the builder. A reduce over a failing retried flow must get the last failure. A collector that fails after suspending must be retried and then passed on.